The capture module's background executor type, `async.TaskExecutor`, and its `taskExecutor` field have been replaced by `async.Scheduler` and a field named `scheduler`. `PreviewCallback` still imports and reads the old names, so it no longer compiles. It needs to use the new type and field, and keep posting preview-failure recovery and ready-for-capture work exactly as it does today.

`PreviewCallback` implements `CameraControl.StartListener`. In both of its paths it locks on the module's `paused` flag and checks that the module is not paused. On the failure path it logs "Could not set up preview." and posts recovery to the executor. On the success path it calls `CameraStateCallback.onPreviewReadyForCapture`, then posts a `ReadyForCaptureRunnable`. Both paths read the executor through `this$0.this$0.taskExecutor` into a local typed `TaskExecutor`. The module now exposes a `Scheduler` named `scheduler`, so these references break. The fix is a rename: change the import, the local's type and the field read. I keep the local variable name `taskExecutor` so the surrounding code and comments stay as they are.

The logic stays the same. The field is still read once into a local and null-checked before `execute`, so a missing scheduler still drops the work without an error. That matches the sibling callbacks, such as `CameraStateCallback` and `CameraAccessPriorityRunnable`, which make the same rename. A test should confirm that recovery and ready-for-capture tasks reach the scheduler only when the module is not paused, and that nothing throws when the scheduler is null.